In the correction screen's send-mail flow, the associate picker loads associates page by page as the user scrolls. Today it asks the server for the same page more than once, or for pages past the end. This happens when the user scrolls back and forth at the bottom of the list while a page is still on its way, which is common on a slow network, and it keeps happening after the server has run out of associates. The picker should request each page exactly once and stop requesting after an empty page comes back. That spares the server needless calls and prevents duplicate or skipped rows.

The scroll listener on the associate list in Validation_Correction_Activity checks, on every downward scroll, whether findLastCompletelyVisibleItemPosition equals the last index of ass_associateModelList. If it does, it bumps ass_page and calls getAssociates. Nothing remembers that a request is already in flight. Each small downward scroll that leaves the last item fully visible therefore fires another request with a higher page number before the first response arrives. Nothing records that the server has run out of rows either, so reaching the bottom of a finished list keeps requesting ever higher pages.

I'll add two flags. ass_isPageLoading is set in getAssociates just before the GetAssociateSelect2 call and cleared first thing when that response is handled, so a parse failure cannot leave it stuck. ass_isLastPage is set from whether the returned JSONArray is empty. The scroll condition then refuses to load while either flag is set. When getAssociates runs with ass_page at 1, meaning a new search or a fresh open, I reset ass_isLastPage so a new query can page again. I considered debouncing the scroll, but that only narrows the timing window. Tracking request state is exact. The remaining edge case is a failed request that never reaches the response handler. The flag would then stay set, so the connection helper's error path still needs a look.

The test should hold the stubbed GetAssociateSelect2 response and scroll down, up and down again while it is held. It then releases the response, scrolls once more, and asserts exactly two calls to that endpoint. The stub pads the first page so the list can scroll.